The grocery list test that checks tapping a recipe ingredient builds its own copy of the recipe screen setup. It hand-writes the recipe JSON, Base64-encodes it, seeds the Firebase path, builds the activity with a "P_ID" intent, and lays out and clicks the ingredient list itself. The recipe screen's own tests already know how to do all of this. Keeping two copies means the grocery test breaks or drifts whenever the seeding format or activity launch changes. The grocery test should reuse the recipe screen tests' way of opening a recipe and tapping an ingredient, while checking the same grocery behaviour.

Right now `recipeIngredientTapShowsInGroceryList` does the recipe setup by hand. It builds a JSON string for "Pancakes" with id "77001" and two ingredients, "2 eggs" and "1 cup flour". It writes that string Base64-encoded to `prd/database/list/77001/data` through `FirebaseDatabase` and starts `RecipeNativeActivity` through Robolectric with a `P_ID` extra. It then calls `idle()` and `layout(ingredients)` and clicks children of `list_ingredient` directly. None of this is about the grocery list. It is knowledge of how the recipe screen loads its data, and it now lives in a second test class.

`RecipeNativeActivityTest` already exposes `start(id, title)` and `tap(list, position)`, so I'll call those instead of keeping a private copy. That lets me drop the `Intent`, `Base64` and `FirebaseDatabase` imports and the `throws Exception`, which was only there for `getBytes("UTF-8")`. A neater shared fixture class for both tests is possible, but the helpers are already public statics on the recipe test, so reusing them is the smallest step. The cost is that this test now depends on another test class, which seems acceptable.

The assertions still rely on the ingredient text. The grocery list must show "Pancakes", "1 cup flour", "2 eggs" in that order, and a tap at position 0 removes "2 eggs". So I need to check that `start("77001", "Pancakes")` seeds those same two ingredients in that order, and that `tap` does the layout and click that `layout` plus `getChildAt(...).performClick()` did. If `start` seeds other ingredients, the `shown()` assertion and the snackbar "Remove All" step would fail. I also need to check whether `start` idles the main looper after launch, since the old code called `idle()` before finding the list. I keep the `idle()` calls after each tap, because the database write and the snackbar still need the looper drained. The local `layout` helper may have no callers left in this class after the switch. That is worth a look so I don't leave dead code behind.

The test should still pin down the same behaviour. Tapping the second ingredient stores one `ShopItem` under the recipe's name. The grocery tab lists the recipe header followed by its items. Tapping the first ingredient and then pressing the snackbar action empties `ShopItem`. Nothing in the assertions changes, so if this test passes after the switch, the helpers reproduce the old setup.